The backup writer leans on small helpers with unclear names for its null checks, for closing the input, zip and output streams, and for a leftover unit value. A reader cannot tell what those calls do without tracing them, and the same helpers appear across the toolbar, subject and date picker classes. I want the backup writer to call the Kotlin runtime's own named helpers for these jobs. Archive contents, null checks, error handling and stream closing must behave exactly as they do now. Only readability should change.

Today `writeFiles` goes through the backup items. For a directory it writes an entry whose name ends in a slash, lists the children, null-checks the array with `h_2.c`, checks each child with `h_2.e`, skips child directories and writes the rest. For a plain file it checks the name with `h_2.e` and calls `writeEntry`. `BackupTask` writes the archive either to a file or to `destinationUri`. If the resolver returns null for the Uri, nothing is written and no error is raised. Every stream, including the input in `writeEntry`, is closed through `l_2.x`. On a throw it is called with the exception, otherwise with null. The constructor checks `context` with `h_2.f`. After `writeFiles` there is also a dead `o_2 unit = o_2.a` assignment that nobody reads.

The problem is readability, not behaviour. The names `h_2`, `l_2` and `o_2` are unclear, and the reader has to guess what each one does. Judging by their roles, `l_2.x` acts as Kotlin's `closeFinally`. `h_2.c` is a plain not-null check, `h_2.e` checks an expression value, `h_2.f` checks a parameter, and `o_2.a` is the `Unit` instance. So I will call `CloseableKt.closeFinally`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly, keep the same message strings, and drop the unused unit local.

The `@noinspection TryFinallyCanBeTryWithResources` comment tempts me to rewrite the closing as try-with-resources. I won't do that here. `closeFinally` already attaches a close failure as a suppressed exception when a cause exists, and it closes normally when the cause is null. Keeping the existing try and rethrow shape means close order (zip, then output) and exception propagation stay identical. Restructuring control flow in the same step would make behavioural review harder.

Several edge cases must keep working. If `listFiles` returns null, the not-null check should still throw. Nested subdirectories are still skipped. The null Uri path still writes nothing. An exception from `writeFiles` must still close both the zip and the output before it propagates to the outer catch.

Other files move with this one. The toolbar consumers, the dismiss actions, `TextViewClickAction` and the slide animations switch from `i8.j_2` and `h8.l_2` to `Lambda` and `Function1`, with `B` renamed to `invoke`. Any caller still using `.B` needs updating, and I should confirm the Kotlin stdlib is on the compile classpath. Tests should pin down several things. A backup of a directory holding files and a nested folder should produce the slash-suffixed entry plus only the plain files. A null listing should throw. A failing `writeFiles` should close both streams and rethrow. Constructing `BackupTask` with a null context should fail with the "context" parameter message.